The finance reminders test only checks the reminder list count after a new date is confirmed in the date picker. It never checks that the picked date actually reaches the day-choice text in the add-reminder dialog, so a broken date listener could go unnoticed. It also captures the launched ManageFinancesActivity intent with a clumsy one-element array and a hand-written polling loop. I want the test to confirm that the dialog shows the chosen date, formatted as year-month-day with a one-based month, and I want the launched-activity lookup to read plainly.

Right now the test calls gotoFinancialCal() and then uses LaunchedApp.waitFor with a lambda that assigns into an Intent[1] array until shadowOf(application).getNextStartedActivity() returns non-null. From that intent it builds the ManageFinancesActivity, opens the add dialog, sets tomorrow's date through mDatePickerDialog.updateDate, and clicks the positive button. After that it fills the content EditText, clicks the sure text, and asserts the list count. Nothing checks that the date picker's choice reached managefinances_daychoice_txt.

I'll use LaunchedApp.started(), which probably does the same wait and returns the next started Intent. That lets me drop the array and the lambda. I'm assuming started() exists in LaunchedApp with that meaning. I still need to check that before I switch the static import from waitFor to started. Keeping the old array idiom inline would work, but every test that waits for a launched activity would repeat it, so a named helper is clearer.

For the new assertion there's a timing problem. Clicking the positive button doesn't call the OnDateSetListener right away. The dialog passes the date through the main looper. If I read the TextView straight after performClick, Robolectric's paused looper means I'd still see the old text. So I idle shadowOf(Looper.getMainLooper()) first, with a short comment saying why. Otherwise the next reader may delete the idle as noise. I'll need imports for android.os.Looper and android.widget.TextView.

The expected string should be built from tomorrow's fields: YEAR, then MONTH + 1 because Calendar months start at zero, then DAY_OF_MONTH, joined with dashes and no zero-padding. That has to match whatever the listener writes, so I need to look at the listener's formatting in ManageFinancesActivity and confirm it doesn't pad. If it does, the test would fail in single-digit months, so the expectation must follow the activity. Tomorrow can fall in the next month or year, and because every part comes from the same Calendar instance, those rollovers come out right. The existing steps stay as they are: setting "Repay loan", clicking sure, and expecting two items.